The loading-dots animation in RequestDialog cycles through a string array named `scoreText`. The array has nothing to do with scores, so the name misleads anyone reading the code. It should get a name that describes what it holds, and the dialog should behave exactly as it does now.

In RequestDialog, the field `scoreText` holds three frames: ". ", ".. " and "...". The trailing spaces keep each frame three characters wide. In `onAnimationUpdate`, when `isAnimation` is true, the dialog picks a frame with the animated value modulo the array length and appends it to `message` in `mMsgContent`. Otherwise it shows the message alone. The name `scoreText` probably came from some unrelated code and says nothing about the array being animation frames. The same kind of misleading local names are being cleaned up in other places at the same time.

I'll rename the field to `dotFrames`, a plain rename, and update both of its uses in the modulo expression. It is private, so no code outside this class can refer to it. I still need to check the rest of the class for any other reference to it. The frame contents and the indexing logic stay as they are, so there is no new behaviour to test. It is enough to confirm that the class compiles and the dots still cycle.